In the wayfinder screen, pressing the back key while the store list is open closes the list but also wipes the chosen start, destination and service. The user loses their picks without being told. Back from the list should keep the selections and return to the chooser.

Separately, when a field becomes empty, for example after swapping with only one store chosen, its button still shows the old store name instead of returning to the plain "From:" or "To:" label.

Today onBackPressed nulls selectedNavigationStoreFrom, selectedNavigationStoreTo and selectedNavigationServiceTo on the singleton before it checks anything. So even when the chooser is hidden and back only closes the store list, the selections are lost. I'll move the clearing into the else branch, where the activity actually finishes. Clearing on exit still matters so the next visit starts fresh. In the list-closing branch I'll call updateFields() so the chooser's buttons match the singleton when it becomes visible again.

updateFields only ever writes text when a selection is non-null. An emptied field therefore keeps a stale label. For the from button I'll add an else that resets it to R.string.from_where. The to button depends on two values, store and service, so I'll reset it to R.string.to_where only when both are null. That condition can sit after the existing branches.

Tests should check two things. Back from the list leaves the chooser visible with the picks intact. Swapping with only a destination set shows "To:" on the destination button, and swapping back shows "From:" with the store under "To:".